The crash-rate monitor still refers to classes and method names from an older package layout. It imports EventEnricher from an event package, ErrorReporter and EventTracker from a tracking package, and calls EventTracker.track. The rest of the SDK is moving to the consolidated layout: EventEnricher under param, EventTracker under report with trackChainEvent, and error logging through ErrorLogger in common. The monitor needs to follow that layout so it keeps compiling and its crash and session events are reported the same way as everyone else's.

Right now CrashRateMonitor imports com.alsatro.sdk.event.EventEnricher, com.alsatro.sdk.tracking.ErrorReporter and com.alsatro.sdk.tracking.EventTracker. It emits bx_crash_uncaught and bx_crash_session_start through EventTracker.getInstance().track(chain, name, safe). Its catch blocks in recordColdStartEvent and recordColdStartEventAsync call ErrorReporter.report with a StringBuilder prefix. The surrounding code has already moved on. NetworkMetricsImpl and AdChainMetricsImpl use com.alsatro.sdk.report.EventTracker with trackChainEvent(tracker, eventName, params) and com.alsatro.sdk.param.EventEnricher. Every ErrorReporter.report call across the SDK is being replaced with com.alsatro.sdk.common.ErrorLogger.logException(e, StringBuilder). Once the old types go away, this file stops compiling.

The fix is to repoint the imports and call sites to match. I keep the same event names, the same chain object built from "SYSTEM", "" and "bluex", and the same log prefixes, so the reported data does not change. I could add a local adapter that keeps the old track signature. That would only preserve a naming split the rest of the codebase is getting rid of, so I call trackChainEvent directly like the other metrics classes do. The arguments line up positionally, chain then name then map, so I am only renaming calls.

Ordering does not change. In recordColdStartEvent, the counters are still persisted after tracking, and in recordColdStartEventAsync the RejectedExecutionException branch still logs through MetricsLogger.logWarning. I still need to check that EventEnricher really exists under param with the same API this file uses, and that no other reference to the tracking package remains elsewhere in the file. A test should confirm that both crash events still arrive at EventTracker with the expected names and payload, and that an exception inside recordColdStartEvent is routed to ErrorLogger without escaping.